Tapping a season row, its share icon or its download control can crash the app. This happens when the tap arrives while the row has no current adapter position, for example while it is being removed or the list is being refreshed. The handlers then index the playlist with an invalid position. Such taps should be ignored quietly, and taps on rows with a valid position should keep working as they do now.

In SeasonsAdapter, the row click, the share_icon_tv click and the download-status callback all read adapterPosition when the tap happens. They use it directly as an index into playlistContent, or compare it with selectedSeasonIndex. When the holder is detached or mid-update, adapterPosition is RecyclerView.NO_POSITION (-1), so `playlistContent[adapterPosition]` throws. The row click would also move the selection to -1. The download callback's comment already says the position is read at click time on purpose so the callback follows row moves. I want to keep that and not capture the bound position once.

For share and download, I read adapterPosition into a local and call the listener only if it falls within playlistContent.indices. That covers NO_POSITION and also a stale index after the list shrinks. For the row click, I add a NO_POSITION check next to the existing "already selected" early return. The rest of that handler stays as it is, so it still needs a look for out-of-range indices. The sibling adapters, including SeasonsAdapterA, need the same guards. Tests should check that a tap with NO_POSITION fires no listener and leaves selectedSeasonIndex unchanged, and that a valid tap still reports the right item.